The deposit flow tests only check that the fixed deposit landing opens. Nothing checks that the landing shows the right rate on each currency tab, or that a customer can place a deposit end to end. Placing a deposit from a rate row also seems to fail: the account balance arrives formatted for the dashboard, with a currency prefix, and the amount checks cannot read it. I want the place-TD quick link to take an eligible customer through the gate to the landing. A 12-month RMB deposit should go through input, preview and confirmation, and the dashboard's deposit total should then reflect it.

Today the test class signs in, builds `FDLandingPageActivity` from the intent it waits for, and idles. That only shows the landing can be constructed. It says nothing about its content or about placing a deposit. The gate, `FDLandingInitVerificationActivity`, registers an observer on `getEligibleForFinTxnModelMutableLiveData()`. Whatever model it receives, the observer finishes the activity and sends event 1 with an empty bundle to the `TimeDepositMFE` watcher. The comment there notes that ineligible models are also passed to this live data. So the observer needs its own class that can tell the cases apart and route an eligible customer on to the landing. I'm moving it into `FDLandingObserver`, built with the activity and a code. What that code should be, and how the watcher reads it, still needs a careful look.

The second blocker is in `FixedDepositUIModelConverter`. It copies `account.getBalance()` straight into the account's balance. The dashboard-style value carries a currency prefix, and the amount validation on the input screen parses the number alone. So an entered amount probably never validates against the balance, and the flow stalls before preview. I'll keep digits, dot, comma and minus, and pass null through unchanged. Leaving the comma in assumes the parser already copes with grouping separators. That needs confirming. Fixing this at the converter is narrower than teaching every amount check to skip prefixes.

For the tests I'll add a helper, `openFdLanding`. It signs in and fires the `qlPlaceTD` quick link through `DeepLinkExperimentation.handleQuickLink`. It then builds the gate from the intent it waits for, asserts that a landing intent follows with a message naming the gate, builds the landing, and returns its first fragment. Going through the quick link rather than building the landing directly is the point: it exercises the eligibility path that was broken. Taking fragment zero assumes the landing hosts exactly one fragment. That holds as long as the activity doesn't add others.

The rates test compares against the formatted `time_deposit_rate_value` string rather than a raw number, so a change to the template won't silently break it. It checks "3.2" on the default tab, switches `tabLayout` to index 1, and checks "1.45". That pins down that the USD tab comes first and that the tab switch re-renders the rows.

The placement test selects the RMB tab and clicks `fund_row_parent` in the first row of `fdFundsRowsContainer`. It then builds `PlaceFDActivity` from the started intent and takes the input fragment from `td_container`. It enters 2000 and clicks the second radio child, which I take to be the 12-month tenor; the index is fragile, so I'll keep an eye on the layout. After next, it finds the preview by the tag "PlaceFDPreviewFragment" and taps place-now. The completion fragment must appear under its tag, asserted with a message. Its back-to-home button should start `PostLoginActivity`, and that screen should show "CNY 102,000.00". That figure is probably the stub server's existing RMB deposits plus the new 2,000, so it checks that the stub records the placement and the dashboard reloads rather than caching.

Idle counts between steps are small and explicit, matching the existing `idle` helper. The new imports cover `Activity`, `FragmentActivity` and the fragment classes the tests cast to. Their `binding` fields must be reachable from the test package. If they aren't, they will need a visibility change elsewhere.